The want-to-read collections screen still depends on the old scattered packages for its top bar, grid and card, view-model producers, analytics, filters and navigation directions. It also calls two unclearly named navigation methods. Those packages are being folded into one shared app layer, and sibling screens such as book series are moving with them. This screen has to move too, or it stops building. Behaviour must stay the same: back goes up, tapping a collection logs the analytics event and opens the book listing limited to that collection, and a load error is reported, confirmed in a snackbar, and the screen closes.

Today the fragment gets its view model through createViewModelLazy, passing FragmentViewModelStoreProducer and FragmentViewModelFactoryProducer. It overrides Screen() from BaseComposableFragment. The top bar is ChgTopAppBar, whose navigation icon calls findNavController().T(). The grid is GridItems with one CollectionCard per item, mapped through toCollectionItem. On error it calls MainActivity.sendErrorReport, hides the keyboard, shows a snackbar and then calls findNavController().V(). A tap sends analytics.sendEvent("Подборки", …, name) and navigates with NavGraphDirections.actionGlobalCollectionBooks(name, BooksFilter.forCollection(id)).

The shared layer now exposes different names, so most of this work is a one-to-one mapping. I'm matching what the book series fragment does in the same move. The view model comes from the plain androidx viewModels extension with the base fragment's viewModelFactory, which lets the two producer classes go away. Screen() becomes renderScreen(). The top bar becomes drawNavTopBar with onBack. The list becomes pagedListScreen with MenuItem and toShelfItem. MenuItem's onClick passes an argument that this screen ignores. The paged data is read from pagingData instead of collections. Analytics becomes appAnalyticsManager.trackCustomEvent with the same three strings. I'm using viewModels rather than keeping a custom lazy helper because the factory is already on the base class.

The two unclear calls need care. The book series screen replaces T() with navigateUp(), so I'll do the same for the back action. I'm reading V() in the error path as popBackStack(), since the comment there says to leave the screen. Either choice pops this fragment, but I'll confirm that neither one hides a different back-stack behaviour.

Navigation is the part with real substance. The old action took a title and a filter object. The new listing action takes the title, a filtersSuffix built by FilterUrlBuilder.buildCollectionFilter(id), the listingId, and a listingType of "WHAT_TO_READ_COLLECTION". I'm going to check that this type string is one the listing screen actually recognises, and that the suffix still limits the results to the collection. The error callback is now onSendReport and calls MainActivity.applyTrackingParams with the error map. Because the comment says "send the error report", I need to verify that this method really sends the report and doesn't only set tracking state. Otherwise the screen would stop reporting errors without anyone noticing.

The guards stay exactly as they are. A card without an id ignores taps in the item lambda, and the callback checks the id again. The comment above it warns that both checks must change together. A null or empty name still means no analytics event and no navigation. The grid spacing of 16 and the snackbar background resource don't change. I'll also update the comments so they say "listing" and "collection filter" instead of naming BooksFilter.

A test should check four things. First, tapping a collection that has both an id and a name tracks "Подборки" with the name as the label, then navigates with that name, the collection filter for that id, listingId equal to the id, and the WHAT_TO_READ_COLLECTION type. Second, a null id produces no navigation and no event. Third, an empty name produces neither. Fourth, the error path hands the map to the activity, shows the snackbar and pops the screen. Back on the top bar should navigate up.